The notes list fragment for a single note type never gets its presenter, note repository or note navigator, even though it calls AndroidSupportInjection. Those fields stay null, so loading, swiping to delete or multi-select deleting notes probably crashes. The fragment needs these dependencies supplied by the app's dependency graph.

MyMedicalDiaryNoteFragment imports AndroidSupportInjection, so it presumably asks Dagger to inject it. But presenter, noteRepository and navigator are plain package-private fields with no injection annotation. Dagger's members injector only fills fields that carry @Inject, so injection runs and leaves all three null. The first use of the presenter or navigator, from row swipes, multi-select delete or list loading, probably throws a NullPointerException. The fix is to put javax.inject.Inject on each of the three fields. They already have package-private visibility, which Dagger needs because it cannot inject private fields. I am not moving to constructor injection, because Android creates fragments through a no-arg constructor, and field injection matches the injection call the fragment already makes.

I need to check that the fragment's Dagger module or subcomponent binds MedicalDiaryNotePresenter, NoteRepository and NoteNavigator. If any binding is missing, the build fails at compile time, which is better than a null at runtime. I also need to confirm the injection call runs before any field is used, likely in onAttach. A test should attach the fragment with a test component and assert that all three fields are non-null. It should also check that swiping a row reaches the presenter.